The messaging test repeats the same steps twice: sign in as "tester", open messaging from the navigation bar, let the app settle, check that tester is online on the messaging server, and check that the kept message from 茶香阁 is on screen. The two copies differ only in the message text, so they are easy to let drift apart. I want that sequence written once, so the long test reads as a story of sign-in, sign-out and sign-in again, while it still checks exactly the same things.

Today messagingJobs spells out the sign-in block in full at two points. The first follows the seller sending "新茶到了". The second follows "春茶预售" being sent while tester is signed out. Each copy calls AppStart.signIn with "tester" and "pw", clicks navigation_wangwang, settles for 5, asserts imServer().isOnline("tester"), and asserts that the shown text contains "茶香阁(茶香阁)\n" followed by the message. The only difference between the two is the message string, so the message should be the helper's parameter and the activity the other one.

The copies use a `screen` variable from the surrounding test. The helper cannot share that local, so it takes the decor view from activity.getWindow(). That is probably the same view `screen` holds, but I will check where `screen` is set before relying on it. I will leave `screen` in place for the later steps that still use it. I make the helper static, which works only if `shown` is static too, so that needs a quick check. I will give the helper a short comment stating what it asserts, so each call site reads as one step.

I am not changing behaviour. The sign-out step between the two sign-ins, the contacts check after them, and the shared-process note stay as they are. The test should still pin down the same things at both points: tester is online for messaging after each sign-in, and the kept message is displayed under the 茶香阁 heading. This covers the message sent before the first sign-in and the one sent while tester was signed out.